The back-button interception middleware and the handler that clears it still call typed store methods, putBoolean and getBoolean. The other middlewares call the generic put and getOrDefault. These need to match so the code builds against the current webview SDK and the back-intercept flag keeps working.

Right now the intercept handler writes "djInterceptBackButton" with putBoolean, using data.optBoolean("intercept"), so a missing field is stored as false. The back interceptor, installed on each call, reads the flag only at press time through getBoolean with a default of false. Elsewhere the same store is read with getOrDefault(KEY_DID_SURVEY, false), and the bridge and chain calls around it are moving to callHandler, next() and handleUrlLoad. That suggests the store API is now the generic put and getOrDefault, and the typed methods probably no longer exist. I'll switch both the write and the read here. I'll also switch the clear in CleanInterceptGoBackJsCallHandler, since it writes the same key and has to use the same storage path.

I'm keeping the key string and the false default exactly as they are, so behaviour stays the same. The reinstall-per-call approach also stays, since the flag is read lazily. One thing to check is that getOrDefault returns a Boolean the caller can unbox, so the key is never left holding some other type. A test should pin down three things. Setting intercept true makes back get intercepted. A later clean call restores normal back behaviour without reinstalling. A missing "intercept" field means back is not intercepted.